The dialog helper class is full of explicit casts on every view lookup, such as casting the result of findViewById to ImageView, Button, EditText, TextView, LinearLayout, RelativeLayout, RadioGroup or CircleButton. These casts have been redundant since findViewById became generic. The IDE flags each one, which buries real warnings, and they make the long setup blocks in the error, server-settings, doc-match, editing and confirm dialogs harder to read. I want these redundant casts gone across the class, for both the dialog's own lookups and lookups on inflated views. Behaviour must stay exactly the same.

Right now every dialog setup method in DialogHelper gets its views by calling findViewById and casting the result to the declared type. This happens in the error dialog with the copy and close buttons and the header, in the server settings dialog with the URL and machine-id fields, radio group and buttons, in the doc-match dialog, and in the two editing dialogs with their many EditTexts and CircleButtons. It also happens in confirmDeleteItem and deleteItems, which look up views on an inflated mView. The casts are there because findViewById once returned a plain View.

Today findViewById on both Dialog and View is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing at compile time. The IDE and lint report them as redundant, which is the noise I want to get rid of. This only works if the project compiles against an SDK where the generic signature exists. I'm assuming it does, because the warnings appear, but I should confirm the compileSdk before relying on inference everywhere.

My plan is to delete the cast and leave the declaration as it is. I considered two alternatives. One is switching to view binding or a holder class. That would change structure across layouts and probably other files, which goes well beyond a cleanup. The other is using var-style declarations, which Java doesn't offer in a way that helps here. Keeping the declared type on the left is what makes inference work, and it keeps the code self-documenting.

Behaviour stays the same because the generic method still performs an unchecked cast internally. If an id ever resolved to a view of the wrong type, the ClassCastException would still be thrown at the assignment, not somewhere later. A missing id still returns null just as before, for example in the error dialog whose body is wrapped in a try/catch. The final modifiers on variables captured by anonymous listeners, such as mServerUrl, btnConfirm and edInvItemSQunt, must stay in place so the inner classes still compile. CircleButton is a custom View subclass and still satisfies the T extends View bound.

I'll apply this to the whole file so no cast lookups are left half-converted. That covers the Dialog-level calls and the mView.findViewById calls inside the AlertDialog builders. I'm leaving the surrounding logic untouched: the setText calls with Locale.ENGLISH formatting, the visibility toggles on llDocData, llExDateAndBacthNo and llInvItemStatistics, the isEditSerialItems branch, and the SetFullWidth calls. I'm also not renaming oddly spelled ids like radioGroudVersion or edInvItemQunt, because they have to match the layout resources.

There's no new behaviour, so a test can only guard against regressions. A reasonable check is to open each dialog (error, server settings, doc match, both edit dialogs and the two confirmation dialogs) and confirm that views bind, listeners fire and text is filled in as before. A lint run should show the redundant-cast warnings gone for this class. A successful compile is not the main proof, because a view of the wrong type would still build and only fail at runtime.